The spectrum import test currently does two jobs. Besides checking that a 2D spectrum file (time, stations, frequency, direction) imports per station with the right axis order and fill handling, it also writes the imported content back out through the NETCDF-CF_DOMAIN serializer and re-imports the result. When that test fails, it is unclear whether import or export broke. The import tests should cover import only, and say plainly what they check. Export round trips belong with the other export checks, so the import suite stays focused and easy to diagnose.

Right now spectrum2DImportsAndImportsBackFromTheDomainExport builds a small spectrum file with Ncgen. It parses the file with NetcdfTimeSeriesParser("NETCDF-CF_SPECTRUM") and compares the text from ImportedText.text against an expected string. That string has one line per station, K13 and EPL. Each time step's header lists wave_direction before wave_frequency, and the -9999 fill comes back as NaN. The test then serializes that content with NetcdfTimeSeriesSerializer("NETCDF-CF_DOMAIN") into domain.nc, parses it again and asserts the same text. The second half is an export concern, and it makes this import test depend on the domain serializer.

I want to keep the import half exactly as it is. The expected string encodes the things that matter for import: how values are split per station, the reversed axis order in the header, the interleaving of values across frequency and direction, and NaN for the fill value. I'll shrink the body to one parse-and-compare call and rename the method to spectrum2DPerStation, because per-station splitting is what it now checks. The comment about the reversed axes no longer needs to say it mirrors the domain exporter. I'm cutting the round trip rather than moving it into a second method in this class, because a domain export check would sit better next to the other serializer read-back checks. I'd probably express it there with the shared ImportedText helpers, and I still need to look at whether that coverage already exists.

Other test classes are moving to the shared ImportedText helpers in the same way, dropping their private parse routines and hand-built dumps, so their imports need tidying. In this class, once the serializer call and the temp domain.nc file are gone, I need to check whether the NetcdfTimeSeriesSerializer import and any other imports have become unused. The test should still pin the full expected text, including the NaN in EPL's first time step and the ordering within each time step.